The search screen tests click and type into views without checking that a user could see them, so they can pass against a layout where the search bar, tags, results count or history rows are hidden. They also always open search through the messages tab's old search bar, even on a build that shows the new home page, where the entry is the AI search in the message list. I want these tests to reach search the way a real user would on either home page and to touch only visible views, so that they catch a hidden or missing entry point.

The helper `openFromTheTab` builds a host activity, adds the fragment that ARouter returns for "/news/NewsPageFragment" as a plain `Fragment`, waits until `tv_device_name` reads "Door", then calls `performClick` on `ll_search` via `findViewById`. The tests then drive `SearchActivity` and the AI search screen through their bindings: setting text, clicking tags, the date and device pickers, and reading the count and history rows. `performClick` and `setText` work on views that are GONE or INVISIBLE in Robolectric, so none of these steps proves the user could actually do them.

That gap matters most at the entry point. When `getSupportNewHomePage` is true, the search on the messages tab is probably the AI search inside the child `NewsListFragment`, not `ll_search` on the page. The old bar may still be inflated in that mode, so clicking it would still start an activity, and the test would pass through a path no user takes. The first test's setup also says which bar applies on the old page: a camera with the AI alarm and without the security alarm. I'll record that in the helper's doc so the two routes are clear.

I'll cast the navigated fragment to `NewsPageFragment` and use its `binding` instead of `findViewById`. This is stricter and reads better, but it depends on `binding` being reachable from the test on both `NewsPageFragment` and `NewsListFragment`, which still needs a look. On the new home page I'll find the `NewsListFragment` among `page.childFragmentManager.fragments` and take its `llAiSearch`. Otherwise I'll use `page.binding.llSearch`. Whichever view is chosen goes through the existing `shown()` helper from the base module before it is clicked. I expect that helper asserts the view is visible and returns it, so calls can chain. Checking visibility only at the end would not pin down which control was reachable, so each interaction gets its own check.

I'll apply `shown()` to every view the tests touch or read for an assertion: `etSearch`, `tvSearch`, `tvCount`, `tvTagSmoking`, `tvHistory1` and `tvHistory2` on the first screen; `rvGuess`, `etInput`, `tvSend`, `tvDate` and `tvDeviceName` on the AI screen. Two edge cases matter. First, the child `NewsListFragment` has to exist by the time the "device shown" wait finishes. Probably it does, because the page has finished binding the device, but if not, `first()` throws, and that failure would still be clear. Second, the history check. The reopened screen shows history only for a camera with the smart alarm, and otherwise an ad for the alarm takes its place. So once the history rows must be visible, the test has to call `DeviceInfoSp.setSmartAlarmState("CAM-0001", "1")` before rebuilding `SearchActivity` from `search.intent`. I'll add a comment so the reason is obvious.

This is a test-only change. The unused `Fragment` import goes, and `shown`, `NewsListFragment` and `NewsPageFragment` imports come in. Assertions that are not about visibility stay as they are, such as the empty-message check and the adapter item counts. The popup calendar and device list are reached through `popup()` and `dayCell`, which I leave untouched.

What the tests should then pin down: the tab opens the expected screen class through the entry a user actually sees on the current home page. Every input, tag, picker and result the tests use is visible when used. The search count text matches `remain_count` with 2. With the smart alarm on, the history lists the smoking tag before "cat".